View lookups across the app's activities and adapters, including the top bar setup in LocationAndHourActivity, still wrap findViewById in explicit casts. Those casts are redundant noise now and draw lint warnings. The lookups should read cleanly without them, and behavior should stay unchanged.

In LocationAndHourActivity the top bar setup fetches titletopbar, txtCounterValue, left_image_button and right_image_button through findViewById, casting each result to TextView or ImageView. Since the framework's findViewById became generic, the target type is inferred from the field it is assigned to, so those casts add nothing and trip the redundant-cast inspection. I'm removing them here. The same pattern sits in LocationActivity, AboutRestaurantActivity, MapRouteActivity, WebViewActivity, GoogleMapActivity and the adapters that use convertView.findViewById, so I'll sweep those too to keep things consistent. The rest of the project still needs a look for leftover casts.

This class extends TabActivity, not BaseActivity. Inference still holds because findViewById comes from Activity. The generic form probably needs a compileSdk of 26 or higher, so I should check the build config. Each field keeps its declared type, so a layout/type mismatch would still throw ClassCastException at the assignment, as before. The build compiling cleanly and the screens inflating as before is the real check.